Nothing checks what a driver sees after tapping a new-supply push notification and then refusing location with "don't ask again". In that case the detail page should still show PermissionX's go-to-settings dialog. The dialog should name the location group ("定位") and offer 确定 and 取消. Tapping 取消 should close the dialog and leave the detail page open in its loading state, without loading goods or finishing. Today this path can break unnoticed, and a driver who refuses location could end up on a crash, an empty screen, or a closed page.

The push tests already cover the path where location is granted. A vivo notification with opentype=1&id=5003 opens SupplysGoodsDetailActivity, which asks for permissions through the permission controller's request activity. The test answers with granted results and waits for "5003" in R.id.supply_goods_number_tv. Nothing covers the permanent refusal, which is the case where PermissionX changes how it behaves.

To reach that branch, the test marks each asked permission with setShouldShowRequestPermissionRationale(permission, false) before delivering a result filled with PERMISSION_DENIED. That is how "don't ask again" looks to PermissionX: denied and no rationale allowed, so it offers the settings dialog instead of explaining and asking again. I deliver the result with receiveResult, the same way the granted test does, and then settle so the dialog can appear.

PermissionX's settings dialog lists the permissions by their platform permission group, with a label and an icon. Under Robolectric the package manager probably knows no groups, so the dialog would have nothing to show, or would fail. The test application therefore has to register PermissionGroupInfo entries in beforeTest. These cover location, phone, call log, camera, storage and the two media groups. Each entry uses the app's own common_permission_* string as its label, because PermissionX reads the label through the app, and a stock android drawable as its icon. That is better than stubbing PermissionX itself, since the real dialog code runs. It also covers every group the app asks for, not just location, so later tests of other permissions need no extra setup. The class comment on the test application should say this too.

The test takes ShadowDialog.getLatestDialog() and checks that its decor view shows "定位" and "确定". It clicks "取消" and asserts three things: the dialog is no longer showing, the detail activity is not finishing, and the page still shows "加载中…". Together these pin down that cancelling only dismisses the dialog and loads nothing. I also need to confirm that the showsText and clickText helpers accept a View as well as an Activity.